Several screens, including the vehicle selection fragment, refer to reactive types and schedulers by short, unclear names such as e4.b_2, b4.i_2, x4.a_2 and d4.a_2. A reader cannot tell from them that a field is a disposable subscription, that a value is an observable stream, or which thread work runs on. That makes lifecycle cleanup and threading hard to review and easy to get wrong. The wanted outcome is that these places name the standard RxJava and RxAndroid types and schedulers directly, so the code reads plainly, with no change in behaviour.

In the vehicle selection fragment the subscription field is typed e4.b_2. T0 disposes both the view model's subscription and this one, each only if non-null. The setup method disposes an earlier subscription when it is non-null and h() returns true, then reads getVehicleCarouselState() into a b4.i_2. On a positive dialog result it builds an 800 ms timer with b4.i_2.r0, subscribes on x4.a_2.b() and observes on d4.a_2.a(). None of these names says what it is. The surrounding code makes the meaning clear: the field is something to dispose, the state is an observable stream, and the timer work is scheduled on an I/O thread and delivered on the main thread. So I retype the field and locals as io.reactivex.disposables.Disposable and io.reactivex.Observable, and write the timer as Observable.timer with Schedulers.io() and AndroidSchedulers.mainThread().

I use fully qualified names here and leave the import block alone, so each replacement stands on its own. The other screens take the same approach, although one of them switches to imports instead. I deliberately keep the chained calls (o0, c0, k0, b, h) unchanged. This step is about naming types, not rewriting call chains. The null checks, the h() guard and the 800 ms delay must stay exactly as they are. Whether those calls still resolve on the standard types needs a compile check.

This only holds if getSubscription() and getVehicleCarouselState() on the view model return these same types, so the view model probably needs the same retyping. The garage, manual setup and 360 image views get the matching treatment, including their logging calls. A test should confirm that T0 disposes both subscriptions and tolerates either being null. It should also confirm that recreating the view does not leave two handlers attached, and that a positive result redirects home after the delay while a negative one only closes the loading dialog.